In the Dashboard activity, the connectivity check method keeps its result in a local variable named `erf`, which says nothing about what it holds. Rename it so the code reads clearly as "is the device online" and is easier to maintain. Behaviour stays exactly as it is.

The method in Dashboard gets the active NetworkInfo from ConnectivityManager. If it is non-null and isConnectedOrConnecting, a local boolean is set to true. Otherwise the method shows a Toast with the check_your_connection string and the flag stays false. The flag is then returned. The only problem is the local's name, `erf`, which is unclear and forces a reader to trace its use to learn what it means. I'm renaming it to `is_online`, which states the meaning at its declaration. I could also restructure the method to return directly from each branch, but that is a separate matter. A pure rename keeps the logic identical, including counting the "connecting" state as online.

The variable is local, so no callers change and nothing else in the project needs updating. There is no behaviour change to test. An existing check would still pass, and a reasonable one would pin that a null or disconnected network returns false with the toast, while a connected or connecting network returns true.